The moderation actions in the personal-data dialog (close broadcast, kick, room mute, global mute, ban account, ban live, speak-ban flag) go through ImEngine methods whose names do not match what they send. Closing a broadcast calls setGroupAttribute, banning live calls setUserProfile, and kicking calls sendGroupTip. Anyone reading or changing these call sites has to open ImEngine to learn which room message each one sends, which invites wrong calls. Each action should call a method named for the message it sends. What the app sends over IM must not change.

In the dialog, each moderation branch calls into ImEngine with roomId and targetUserId, and sometimes a message, banTime, or the loaded userInfo's nickname and avatar. The method names describe generic IM operations, not the messages they produce. The "关闭直播" branch calls setGroupAttribute, and its own comment claims the close works by setting a group attribute. The kick observer calls sendGroupTip. Room mute calls sendGroupTextMessage, which actually ends in imManager.sendMuteMsg. Global mute calls sendGroupCustomMessage, account ban calls sendGroupSystemMessage, live ban calls setUserProfile, and sendNoSpeakMessage calls sendGroupMessageWithFlag. The names and the behaviour have drifted apart, so the problem is naming, not logic.

The fix is to rename each ImEngine entry point after the message it sends and repoint every caller. The alternative is to leave the names and add comments at each call site. I reject that because the comment on the close-broadcast branch shows such notes already say the wrong thing. A single generic send method keyed by message type would also work, but that is a larger redesign of ImEngine and its manager. So in this dialog the calls become sendCloseLiveMessage, sendKickMessage, sendMuteMessage, sendGlobalMuteMessage, sendBanAccountMessage, sendBanLiveMessage and sendSpeakBanMessage. I also correct the close-broadcast comment to say it sends the close notice (269) to the room with the target's nickname and avatar. It still needs roomId and a loaded userInfo.

The bodies should stay as they are, so existing quirks remain and are worth keeping in mind. sendMuteMessage returns without calling the callback when msg or groupID is null. That means the room-mute branch, which has already run sendNoSpeakMessage and set roomMuted before the call, gets no error in that case. sendGlobalMuteMessage checks only groupID and sender, so a null server message is still forwarded. The argument lists and the callback wiring at each site stay the same. The kick toast, callback and dismiss still wait for the send to succeed, and the live-ban callback still has to allow for the dialog being gone already. I am not changing those paths here.

The renames run through ImEngine, so other callers have to move in step or the build breaks. PkMatchingFragment uses sendEmojiMessage for the PK request and getConversation for the cancel. LiverLiveActivity uses sendBarrage, sendPkMessage and rejoinRoom. LinkMicTCVideoView uses sendPKMessage and setGroupName. Some of these call new ImEngine methods such as sendPkCancelMessage, sendPkAcceptMessage and sendLinkMicLeaveMessage. Those methods are probably renamed counterparts of existing ones, and I need to check that each keeps the old body. The javadoc titles on the renamed methods should match too, for example 发送禁言消息 in place of 发送自定义消息.

A risk specific to this rename is swapping two names, for instance making sendPkRejectMessage wrap what used to be the accept path. That would still compile and silently change what the peer receives. I will check each new name against the imManager call its body makes rather than against the old name. The old names were misleading, so matching new to old would just carry the confusion forward.

For verification, compiling is the first gate, since any stale caller breaks the build. Beyond that, a test with a fake imManager should confirm that each moderation action in the dialog still produces the same manager call and payload as before. It should also confirm the callbacks still fire on success and error. The null guards should be pinned too: sendMuteMessage with a null group or message invokes nothing, and sendGlobalMuteMessage with a null msg still forwards it.